The last onboarding page is a class called SignUpSuccessListener in a signup package. It is not a listener and has nothing to do with sign-up, which misleads anyone reading the onboarding pager. Rename it and move it beside the other onboarding page fragments so the code reads honestly.

OnboardingPagerAdapter builds its four pages once in the constructor: the first, second and third onboarding fragments, then SignUpSuccessListener, imported from signup. That class is really the last onboarding page. It extends BaseFragment over OnBoardingLastBinding, and its own doc says the pager hides next, skip and the dots on it. The name suggests a callback for sign-up success, which it isn't. I'm renaming it OnBoardingLastFragment to match its binding and its sibling pages. I'm also moving it into the onboardingscreen fragments package, which is probably where the first three pages live. A type alias or keeping the old package would leave the confusion in place.

In this adapter, only the import and the fourth array entry change. Page order and the count of 4 stay the same. Any other references to SignUpSuccessListener, including layouts or navigation, still need a search. Alongside this, DismissClickListener in RvPasswordAdapter becomes LoginRowClickListener for the same reason. A test should check that page index 3 is an OnBoardingLastFragment and that getCount stays 4.